CropAdvisoryEventCategory still sits at the top of the domain package, next to unrelated types, while related crop types already have their own subpackage (domain.crop). Crop advisory types should be grouped the same way, so the enum needs to move into a crop-advisory subpackage. Every user must keep compiling.

Today the CropAdvisoryEventCategory enum is declared directly in com.lanrotro.plantix.domain. Its only members seem to be its constants and their string keys. Both Kotlin and Java callers import it by that path, and this file imports it beside Crop from domain.crop and several CropAdvisory* types that still live at the root of domain. I am moving the enum into com.lanrotro.plantix.domain.crop_advisory, which matches how domain.crop is already split out. The enum's body and keys stay as they are, so any stored or serialized "key" values are unaffected. Only the package declaration changes.

Kotlin has no typealias-style shim for Java callers. So rather than leave a forwarding type behind, I update every import directly. That covers this file and the crop_calendar presenters, comparator, items, adapters and repository code. Wildcard imports or fully qualified references elsewhere still need a search. For a check, I build the whole project, since a missed import fails at compile time. The other CropAdvisory types probably move later.